Several Robolectric app tests each carry their own copy of the same steps: signing in to reach the tabs, opening the timeline's floating overlay and picking an entry screen, and turning timeline rows into text. AddEntryTest keeps a private helper and a TabActivity field only to open an entry screen from the overlay. This duplication means each test drifts in how it drives the app and what it asserts. The wanted outcome is that these tests use shared steps from their common base, so each test reads as the user journey it checks.

In AddEntryTest I have a private generic method, choose, that taps timeline_floating_button on the TabActivity, takes the started FloatingButtonOverlayActivity with next, taps the chosen button, asserts the overlay is finishing, and returns the next screen of the requested class. It depends on a tabs field that opensEachEntryScreen fills from signIn. Only this test has the helper, yet opening an entry from the overlay is a step other tests probably want too. WeightEntryTest already starts from the timeline and imports FloatingButtonOverlayActivity, so it likely repeats the same tap-and-follow sequence.

I am moving the helper into AppTest as openEntry, which takes the TabActivity explicitly rather than reading a field. That lets me drop the field, make tabs a local in the test, and remove the Activity import, which only the generic bound on choose used. Passing the activity in, instead of keeping per-class state, is what makes the helper shareable: no subclass needs to set up a field first. The other tests are changing alongside this one. WeightEntryTest uses signInToTabs in place of its own login steps, and both it and TimelineTest read rows through timelineRows and text through screenText in place of their local texts and row helpers. Whether openEntry can also replace any overlay steps in WeightEntryTest still needs a look.

The behaviour must stay exactly the same. openEntry has to keep the assertion that the overlay is finishing after the tap, because that is part of what this test checks about the overlay, and it has to follow the started intent from the overlay, not from the tabs, so the returned screen is really the one the overlay launched. Each call opens the overlay fresh from the same TabActivity, which is what lets the four entries run in sequence.

The test itself keeps checking the same things: the meal screen has the isMealUpload extra and only the food portion card, the drink screen has the drink title and only the drink portion card, exercise and weight open their own activities, and a tap beside the choices only closes the overlay.